The second thumbnail screen does not compile. Its grid's layout manager is built with no arguments, and Java code that reads or sets the activity's progress dialog directly cannot reach it. The screen should build and show a two-column vertical grid, like the other thumbnail and design screens.

In onCreate, MyThumbnailActivityTwo builds its grid manager with a bare StaggeredGridLayoutManager(). As far as I know, the androidx class has no public no-argument constructor. Its public constructors take either a span count and an orientation, or a Context plus attributes. So this line is a compile error. I'll pass 2 and StaggeredGridLayoutManager.VERTICAL, the same values I'm using in MyThumbnailActivity and MyDesignActivity, so all these screens keep one grid shape. Reading the span count from resources is an alternative, but nothing here suggests that is needed. The manager is still installed before any load starts, and setHasFixedSize(true) stays as it is.

The second problem is progressDialog. It is a Kotlin property, so Java sees it only through getProgressDialog and setProgressDialog. Code that touches it as a plain field, probably a Java callback or helper, fails. Marking it @JvmField exposes the real field, which matches the sibling activity. That annotation also removes the generated accessors, so I still need to check that no Java caller uses the getter or setter form.

A test should confirm the grid lays out two vertical columns, and that Java code can assign and read progressDialog.